SessionManager is a singleton object, but several activities copy it into a local variable first (auth, sm, session) and call through that alias. Elsewhere there are similar indirections, such as a redundant cast before setContentView, a one-shot local that is only run once, and a scope-function wrapper around a single call. This reads as if SessionManager were an instance, and it hides what is really called. The code should call these directly, with behaviour unchanged.

In SplashActivity.getNextIntent I assign SessionManager to a local named auth and then call getPrefs, isLoggedIn and isBiometricLockEnabled through it. Because SessionManager is an object, auth is the same singleton, so calling SessionManager directly changes nothing at runtime. The same alias pattern is in ResultHandler (sm) and in signupSubmitJob (session), and I clean those up the same way. In onCreate, splashRoot is cast to FrameLayout before setContentView. setContentView takes a View, so the cast is probably not needed. I should still check the declared type of splashRoot. If it is already a View, dropping the cast also lets me drop the FrameLayout import. I should also confirm nothing else in the file uses that import. Note that the cast would currently throw if the root were some other layout, so removing it only loosens that. I am not changing the layout itself.

In VerifyActivity I inline the one-shot DelayedAction local, keeping the comment that the first tick runs at once on the calling thread. I also replace binding.otpRow.run { SessionManager.shake(this@run) } with a direct call on binding.otpRow. The order of the checks in getNextIntent stays as it is: onboarding first, then the biometric lock, then logged in or not. A test should pin that routing: onboarding_done missing or false goes to OnboardingActivity; logged in with the lock enabled and usable goes to LockActivity with from=splash; otherwise it goes to MainActivity or LoginActivity.